The ViVOtech device test links the back-seat reader straight to the tablet over the meter's Bluetooth link, with no hub. The settings screen will not accept that setup: a ViVOtech has to sit on the meter's Bluetooth hub, with the meter and the reader each on a hub port. So the test covers a configuration a driver cannot actually pick. The card flow (Welcome, payment method, credit card with tip, confirm and swipe, processing, Card Approved) should be tested through the hub, the way it runs in a real taxi.

Right now the test sets viVOtechConn in the preferences, stands up a ViVOtechReader as the Bluetooth device, has it appear to the app, and waits for the reader itself to report isLinked. No hub ports are configured, so the test runs a setup that settings would reject. I want the preferences to hold meterHubPort 1 and viVOtechHubPort 2. The Bluetooth device becomes a BtHub with the same MAC and name. The reader is plugged into port 2 and a TaxiMeter into port 1 with plugMeter, and then the test waits on the hub's link instead of the reader's. The reader object stays the same, so the later screen steps and button presses can still read its texts and drive it. The class comment also needs to say "hub" in place of "no hub".

Routing traffic through the hub probably changes timing enough to show up races on the app side. In NewBluetoothService the send loop checks that the queue is empty and then closes _wait. A packet queued between that check and the close loses its open, so the loop has to re-check after closing. In ViVOtechManager.handlePacket, a poll or swipe thread woken by a response can send its next command and close the command wait. I want the response handling and its _wait.open() held under _wait's lock, so that close cannot land between them and take a stale response as its own.

Alongside this I'm adding a screen-level test, ViVOtechScreenTest, with the same hub setup. It drives the ViVOtech activity and checks the sale text sent to the server, Card Approved on the reader, and that the print button becomes enabled.